The recognizer talk tests and the voice assistant tests each hand-write the same teardown that clears the speech and wakeup stub properties and restores VuiConfig's modes and switches. The copies have drifted: the assistant tests skip `extraText` and `activateLimitDate`. Settings can leak between tests, so every test class should restore the same full set of defaults.

In RecognizerTalkTest's teardown, after releasing the talk and stopping the NLU server, I clear `stubs.asr.text` and `stubs.wakeup.word` and set seven VuiConfig fields back to their defaults. VoiceAssistantTest does almost the same but never resets `extraText` or `activateLimitDate`. A test there that changes either one probably leaks that value into later tests. Keeping two lists in step by hand is what let them drift.

TestHost already holds what the tests share, such as `tonePcm` and the contact and memo helpers, and both classes statically import from it. So I'm adding one static reset there that covers the union of both lists, and calling it from both teardowns. A base class or a JUnit rule would also work, but it would be heavier than these classes need. TestHost now needs the VuiConfig import. VoiceAssistantTest can drop its import, though I still have to check that nothing else in that class uses VuiConfig. The assistant tests now also reset the two missing fields to `""`, which matches the defaults the recognizer tests already use. A test should pin down that after teardown every listed field and property is back at its default.